The Raid confirmation screen for the Battle of the Bloggers still builds its start and ad requests and tears down its view through the old RpcMessage and ViewUtils calls. It should use the current API, like its sibling screens, while sending exactly the same requests.

Today the close path unbinds the binding and then calls ViewUtils.detach(rootView). The start and ad click handlers each build an RpcMessage ("bloggers_BloggersClickStart" and "bloggers_BloggersClickAd"), append 0 with putInt, send it, and close. The shared helpers are being moved to new method names across the screens, so these calls have to follow. For the argument I use addArg, which the Integration confirm screen uses for the same messages and the Shop confirm screen uses for its own purchase messages. For teardown I use ViewUtils.release rather than remove. GrandBuyer and the accessories shop use remove, but the two sibling bloggers confirm screens use release in this same unbind-then-drop spot, so release probably fits here.

The values must not change. The 0 is the only thing that tells the receiver the request came from this screen rather than the integration screen, which sends 2 under the same message names. Closing right after sending must also stay, so that a second tap cannot reach a released instance. A test should pin down three things:
- both messages carry one integer argument equal to 0;
- close runs after send;
- the root view is released after unbind.